Every radio activity resets a track's saved listening progress through an oddly named cache-service method, `setProgress2`. We want one plainly named progress setter used everywhere, so the cache service's API stays consistent. Resetting progress should keep working exactly as it does now.

Here is what the handler does today. When the chosen track is the one playing, it turns off auto-start and stops playback. It then resets that track's progress to 0 through `cacheService.setProgress2`, keyed by `playlist.getUri(position)`, and calls `notifyDataSetChanged` on the recycler adapter. When the track is not playing and `cacheService` is non-null, it resets and refreshes the same way. The trouble is the name. `setProgress2` sits next to the plainer `setProgress`, and nothing says why the second one exists. The cache service's progress setter is probably being collapsed to the single name. I'd rather switch every caller than keep an alias, because two names for one operation invite drift. Each radio activity has this same block, so all of them have to move together, or the build breaks wherever one is missed.

The arguments must stay the same. The key is still the playlist URI for that position, not the position itself, and the value is still 0. I'll leave the null checks on `cacheService`, the stop-playback path and the adapter refresh as they are. I still need to confirm that `setProgress(uri, 0)` persists the value with the same meaning `setProgress2` had. A test should check two cases. For a track that isn't playing, resetting stores 0 under its URI and redraws the list. For the playing track, playback also stops.